On the YouTube explore screen, whether the current search is a channel search or a video search is lost when the screen is recreated, for example on rotation or after process death. The query and next page token survive, but the search mode does not. It should come back as the user left it, so further paging and results stay consistent.

YoutubeExploreFragment already saves nextPageToken, searchQuery and the youtubeTypes list in onSaveInstanceState and reads them back when savedInstanceState is present. isChannelSearch is not saved, so after recreation it takes whatever value the field starts with. The restored query and token then no longer match the mode that produced them. Loading the next page could then run the wrong kind of search against a token from the other kind. The simplest fix fits the existing pattern: store the flag as a boolean next to the query, and read it back in the same restore block.

The read needs a default for bundles that have no entry. I use true, which probably matches the field's initial value, but that still needs a check. A Robolectric test should start a video search, recreate the fragment, and assert that the flag and the next page request keep the video mode.